Each adapter, dialog and helper keeps its own static Volley request queue on the application context. The app ends up running several queues and several sets of network and cache threads instead of one. These classes should all share a single app-wide queue.

Right now ReverseListViewAdapter lazily builds its own static sQueue with Volley.newRequestQueue on the application context and copies it into mQueue. The same pattern shows up in the two UseBgCouponDialog classes, DrawCouponDialog, HandlerCouponUtil, HotAdsAdapter, NewSuperBrandHdDetailAdapter and FreeBuyBottomProdsAdapter. AdvertImagePagerAdapter already has a private synchronized getSharedQueue that does this properly. Every class brings up its own queue the first time it is constructed, so the worker threads multiply. Most of these lazy checks are also unsynchronized.

The pager adapter's helper is the model to follow, but keeping a copy of it in each class would still leave one queue per class. So I'll move it into CommonUtil as getSharedQueue(Context), synchronized and built from getApplicationContext(), and have every constructor call that. Since it takes the application context, passing an Activity won't leak it. Each class then drops its sQueue field and its Volley import, and other callers still need checking. A test should show that two different classes get the same queue instance.